Booking's shipment complex id, booking status and pickup time are now read through explicit accessor functions rather than properties, and the booking cache no longer compiles against that. The cache needs to build again with its behaviour unchanged. Non-rejected bookings still come first. A broker-rejected, non-biddable booking still counts only when its shipment has no other booking, and a stored booking still takes precedence over the incoming one. A REJECTED book state must still never be overwritten. This matters because shipment bid and book states shown to users are derived here.

Today the cache loads every non-REJECTED `Booking` from Realm into `realmBookings`. It then adds REJECTED ones. Biddable rejected bookings always get in. Non-biddable ones get in only when `rejecter` is "broker_reject" and no booking already collected shares their shipment complex id. For each remote booking it looks for a stored booking with the same shipment id and the same `biddable` flag, falling back to the remote one. It loads or creates the `ShipmentState` for that shipment and updates either the bid price and bid state or the book state. The book state is left alone once it is "REJECTED". All of this reads `bookingStatus`, `shipmentComplexId` and `pickupDateMillis` with property syntax.

The break comes from those three now being declared on `Booking` as ordinary Kotlin functions, probably as part of the wider API cleanup happening alongside this. Kotlin only offers property syntax for Java-style getters, so each read here has to become `getBookingStatus()`, `getShipmentComplexId()` or `getPickupDateMillis()`. I could add property wrappers back onto `Booking` so this file stays untouched. That would leave two ways to read the same value, so I'd rather update the call sites. `biddable`, `rejecter` and `bidPrice` keep property access. I still need to check that they really are still properties on `Booking`.

The change is mechanical, but the order of operations carries meaning and must stay as it is. The rejected-booking query has to run after the non-rejected one so that `none()` sees every active booking. The Realm lookup must keep passing the remote booking's shipment id to `equalTo("complexId", ...)`. A freshly created state must keep taking `complexId` and `pickupTime` from the finding key, not from the remote booking. Other callers of these `Booking` accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few cases:
- A broker-rejected, non-biddable booking is ignored when its shipment has an active booking, and is used when it has none.
- A biddable rejected booking is always included.
- A stored booking wins over the remote one for the same shipment and kind.
- A book state of "REJECTED" survives a later booking.
- A new `ShipmentState` receives the finding key's id and pickup time.